The Me tab is missing several entries: after the existing rows there is only the help link, with no way into the other account pages or into settings. The settings screen itself only offers the update check. Its switches neither show nor save the stored preferences, the download folder and parallel-download count are not displayed, the registration and privacy agreements cannot be opened, and there is no way to log out. Users should be able to reach all of these from the Me tab, see their current choices, change them, read both agreements and sign out.

Today MeFragment's list holds five rows. The earlier ones open BaseFragmentActivity with a GlobalKeys.TYPE extra (position 3 carries type 4), and position 4 opens BrowserActivity on the help page. SelectActivity inflates ActSelectBinding and wires only selectUpdate to UpdateApp. Its delete and network switches, the download-directory and download-count labels, the two pact rows and the logout row have no behaviour behind them. Other code, such as the download list, reads those choices through SpConsts, so the screen has no way of changing them. That is why the downloads test writes "select_delete" straight into shared preferences.

I'm extending the Me list to nine rows. Positions 4 to 6 open BaseFragmentActivity with types 5, 6 and 7, position 7 opens SelectActivity, and help moves to position 8. In SelectActivity I bind each switch to its SpConsts property: selectDelete to selectDeleteFile and selectNet to selectNetwork. I set isChecked before attaching the listener, so restoring the stored value doesn't write it back. The labels show SpConsts.downloadDir and selectDownloadNumber. This goes through the same SpConsts accessors the rest of the app uses rather than touching raw preference keys, so there is one source of truth. The pact rows start BrowserActivity with a title and GlobalConsts.REGISTER_PACT or PRIVACY_PACT, using the GlobalKeys.TITLE and LINK extras the browser already reads. Logout clears uid, username and password and then finishes, which returns the user to the Me tab signed out.

The downloads test should stop poking preferences. It should open SelectActivity and check that the delete switch reflects the stored value, which shows that the screen reads the same setting the removal path uses. The existing MeFragment setup waits for five items with a holder at position 4. It now has to wait for nine items and a holder at position 8, otherwise taps on the later rows hit views that don't exist yet.

The MeFragment tests should pin the row mapping: positions 4 to 6 give types 5, 6 and 7, and position 8 is still the help link on the server's help.html. A new test sets uid to "1001", taps position 7 and builds SelectActivity from the resulting intent. It then checks that the download directory text matches SpConsts, that the network switch starts unchecked and sets selectNetwork to true when clicked, that the privacy row starts an activity with PRIVACY_PACT as its link, and that logout empties uid and leaves the activity finishing.